The main tabs fragment stores its tab fragments and tab titles in raw, untyped lists. Every read has to cast to Fragment, String or CharSequence by hand. The compiler gives unchecked warnings, and it cannot catch a wrong type being put in either list. Several other screens have the same kind of leftover raw types and needless casts. I want these lists to declare what they hold and the casts to go away, with no change in how tabs are added, shown, hidden, restored or titled. This keeps the code easier to read and harder to break.

Right now `fragments` and `titles` in MainTabsFragment are declared as raw `List`. So every use casts. Restoring tabs looks up `findFragmentByTag((String) titles.get(i))`. The title view calls `setText((CharSequence) titles.get(index))`. The tab switch sets `AppConfig.currentTabName = (String) titles.get(pos)`. The hide/show loop pulls `(Fragment) fragments.get(i)`, and the add call casts the tag again. None of this does anything at runtime. Each cast just makes up for type information the declarations never gave.

The fix is to declare the element types where the fields are defined: `List<Fragment>` and `List<String>`. Once those are in place, every cast in the file can go. I could keep the casts and add `@SuppressWarnings` instead, but that keeps the noise and still lets the wrong type be added. Typing at the declaration is the smallest change that lets the compiler check each call site. It needs to be checked that everything that fills these lists adds only Fragments and Strings. The tag lookup and `fragments.set(i, restored)` already use Fragment and String. Where the titles come from, probably `AppConfig.tabNames`, should still get a look to confirm they are Strings.

Behaviour has to stay exactly the same. Each tab fragment is still tagged with its title. A restored fragment with a matching tag still takes the place of the new instance. Fragments other than `pos` are still hidden if added. The current one is shown if added, and otherwise added to `R.id.fragment_magic`. The commit is still asynchronous. Passing a String where `setText` takes a CharSequence works without a cast. The same kind of cleanup goes on elsewhere. DownloadedSongsFragment types `allSongs` as `ArrayList<Song>`, drops the redundant `File` wrapper and an extra local `adapter` variable, and removes a `findViewById` cast. WaitDialog drops a needless `Long.valueOf` boxing.

These are compile-time changes, so a test should pin down that nothing a user sees has moved. After recreation, restored tab fragments should be reused rather than duplicated. Switching tabs should set `currentTabName` to the matching title and show only the selected fragment. Titles should render as before.